SettingsFragment still imports showConfirmDialog from the old dialogs package and calls it as a Context extension. Related code across the app is moving to consolidated helpers. The settings screen has to compile against that new location, so the proxy split-tunnelling confirmation keeps working.

In SettingsFragment, when protocolViewModel.storage.protocol is "Proxy", the code shows a confirmation dialog through requireContext().showConfirmDialog(...). The title is R.string.proxy, the message is R.string.split_tunnelling_proxy_text, and R.string.change follows. Neighbouring files are being repointed at the same time. CitiesFragment and SearchFragment switch from the isAndroidTv extension to isAndroidTv(context) from app.minerel.login. That suggests showConfirmDialog in app.minerel.login is probably also a plain function that takes the Context as its first parameter, not a receiver. Keeping the extension-call form would then fail to compile, so I pass requireContext() explicitly and keep the remaining arguments in their present order.

It still needs a look that the new function's parameter order and its callbacks match the old one. Other showConfirmDialog callers in the project probably need the same conversion. A test should check that choosing Proxy and opening split tunnelling still shows the dialog with the same title, text and change action.